The hub listener ignores its own configuration. Turning off the join or leave message, join teleport, adventure mode, speed or jump potions, the torch, hunger, rain, item drops, chat blocking or player-data cleanup has no effect; every feature stays on. The player-visibility torch also misbehaves: it toggles on the wrong item, cannot reliably switch back and forth, and remembers a player's hidden state after they leave. Player data files are never deleted on Linux servers. Opening the server selector repeatedly stacks up listeners. Config switches should be honoured and these behaviours fixed.

Almost every handler in this listener assigns true to the plugin's feature field right before it tests that field. The playerInteract path sets plugin.torch. The join, quit, hunger, chat, weather and drop handlers do the same with joinmessage, teleportjoin, adventureMode, speedpotion, jumppotion, leavemessage, playerdata, hunger, chat, chatmessage, rain and dropItem. Whatever the config loaded into those fields is overwritten on the first event, so each check is always true and no setting can turn a feature off. The fix is to stop writing to them and let the checks read the loaded values.

The world check has the same fault in another form. Each handler stores its world-name comparison in plugin.world, and that field is also the setting playerInteract reads. So the setting holds the result of whichever event ran last, for whatever world that event was in. onChat runs on an AsyncPlayerChatEvent, so it can also write the shared field off the main thread. I want a local boolean in each handler. The config field is then left as configured, and nothing is shared across threads. Keeping plugin.world as scratch space and adding a lock would keep the wrong meaning, so I'm not doing that.

The torch toggle only starts when the player holds an unlit torch. It then decides what to do by checking whether the inventory contains a lit torch anywhere, which is unrelated to what was clicked. The intended behaviour is simple. A held lit torch hides players and is swapped for the unlit "Show Players: Off" torch, and a held unlit torch shows players and is swapped back to a lit one. So the outer check should accept either torch type, and the branch should depend on the held item's type. The held torch is still removed before the replacement is added. Because the held and new items now differ in type, remove cannot match the new one, so the old comment about ordering no longer applies. The show-players branch further down still needs a look to confirm it gives back the lit torch.

Hidden state lives in plugin.hidden, keyed by player name. Nothing clears it on quit, so a returning player would probably come back flagged as hidden while their torch and view say otherwise. I'll remove the name at the very top of playerLeaveEvent, before the world check. That way the entry is cleared even when the player quits from another world.

The player-data deletion builds its path with hard-coded backslashes. On a Unix host that becomes one file name containing backslashes, and delete quietly returns false. Using File.separator between the world name, "players" and the file name fixes it on both platforms.

onPlayerInteract creates a new ServerSelector on every matching click and assigns it to plugin.ServerMenu. The selector is probably a Listener that registers itself, so old instances keep receiving events. Before replacing the field I'll unregister the previous instance through HandlerList.unregisterAll when it is not null. That needs confirming against ServerSelector's constructor.

Tests should cover several things. With each flag set to false in config, its feature must not fire. A player in another world must not change how playerInteract treats the world setting. The torch must flip lit to unlit and back across repeated clicks. Quitting must clear plugin.hidden. The data file must be found on a Unix path. Several selector clicks must leave only one active selector listener.